In the screen for adding a Bluetooth printer, every press of the refresh button starts a new scan and registers one more listener for found devices, and none of them is ever removed, not even when the screen goes away. Devices then show up more than once, listeners outlive the fragment, and the list does not visibly empty on refresh. Refresh should give a clean single scan, and leaving the screen should stop device discovery callbacks.

Right now initBluetoothScan builds an anonymous BroadcastReceiver for BluetoothDevice.ACTION_FOUND and registers it on the activity without keeping a reference. Each call, including the one from the refresh listener, adds another receiver, so after several refreshes every found device is delivered to several receivers. Since there is no handle, nothing can unregister them, and they stay registered on the activity after the fragment's view is torn down. The refresh handler also clears adapter.data without telling the adapter, so the old rows stay on screen until something else triggers a redraw.

I'll keep the receiver in a nullable field on the fragment. Before I register a new one in initBluetoothScan, I unregister the previous one if it exists, so at most one is ever active. I prefer this to registering once and keeping it around, because the existing call flow stays as it is and each scan still gets its own receiver. In onDestroyView I unregister it and set the field to null. Unregistering before super.onDestroyView is fine because requireActivity is still valid there. Clearing the field matters: if onDestroyView runs twice, or a later scan starts, it won't try to unregister the same receiver twice, which would throw. In the refresh handler I'll call notifyDataSetChanged right after clearing the data.

A test should check that pressing refresh several times leaves exactly one registered receiver and a device is added once per broadcast. It should also check that destroying the view unregisters the receiver without an exception, and that the list shows empty right after refresh.